The click-listener classes that dialogs and sheets use have generic names such as CallbackClickListener, ActionClickListener and ConnectivityClickListener. These names do not say which screen they belong to or what they do. Each listener should be named after the fragment it serves, so readers can trace button handling without guesswork.

In MessageDialogFragment, the right and left buttons get a CallbackClickListener with kind 0 and kind 1. That class's own doc says kind 0 runs onConfirm and kind 1 runs onCancel. The name gives no hint that it is tied to this message dialog. The same kind of vague naming shows up elsewhere: ConfirmDialogFragment uses DialogCloseClickListener, ImagePopupDialogFragment uses ActionClickListener, and ManageBookingSheetFragment uses ConnectivityClickListener. I plan to rename each class after the fragment that owns it, so this one becomes MessageDialogClickListener. Keying names by owner is predictable, and it avoids guessing at behaviour names that could mislead.

This is a pure rename. The constructor signature (int kind, Object fragment) and the kind values stay as they are, so the right button still maps to 0 and the left to 1. The import, the class declaration and every construction site have to change together. After that, a search for the old names should come up empty, and everything should still compile. A behaviour test only needs to confirm that each button still fires its callback.